The RPC response-listener interface in com.qualeno.rpc is being renamed to RequestCallback, so every implementer still using ResponseListener will stop compiling. The live room profile tab has to move to the new name so the project builds again. Its behaviour must stay exactly the same.

LiveRoomProfileFragment extends BaseMvpFragment and implements ResponseListener<LiveRoomDescEntity> from com.qualeno.rpc. It receives the room description, probably from LiveRoomDescApi, and hides each row whose value is empty. The RPC contract is moving to the name RequestCallback, so this class and every other implementer (PayFeeDialog, the topic and vote list activities, the reply dialogs, the follow view holders, AppWidget and others) have to switch together. A leftover import of the old name would break the build.

I could keep a deprecated ResponseListener alias that extends the new interface. That would leave two names for one contract, so I rename the type at every use site instead. Here that means the import and the implements clause, keeping the LiveRoomDescEntity type argument. I assume the method signatures are unchanged, so the existing overrides should still match. I still need to check that the callback methods keep their names. There is no new logic to test. A clean compile of the liveroom module, plus a check that the profile rows still fill in and hide, is enough.